In the lever and lectern event procedures, the locals that hold the phase-selected base and max trigger probabilities are named as though they were phases. They are probabilities. The names should say what the values are, so the dynamic tension ramp call is easy to read and keep consistent across procedures.

In LeverEventsProcedure, two locals are chosen by `fázování == 1`: `basePhase` takes BASE_PROB_PHASE1 or BASE_PROB_PHASE2, and `maxPhase` takes MAX_PROB_PHASE1 or MAX_PROB_PHASE2. Both are then passed to ChunkTensionProcedure.rollDynamicProbability with the "LeverEvents" tag. The values are a base and a maximum probability for whichever phase is active, so names ending in "Phase" suggest the wrong meaning. LecternEventsProcedure uses the same pattern, so I am renaming the locals to `baseProb` and `maxProb` in both files together to keep them alike.

This is a pure local rename. The constants, the ternaries, the call arguments and the early return when the roll fails all stay exactly as they are, so behaviour does not change. I will check for a local named `baseProb` or `maxProb` already in scope in either method. No new test is needed beyond compiling. The existing behaviour, the probability roll still gating the cache lookup, should stay as it is.